The base activity that every screen extends no longer builds. It refers to callback and dialog-listener classes under names that no longer match the ones the rest of the app defines. It calls view-model members that have been renamed, and it treats the account loader as a yes/no flag when it now reports a loader status. The splash screen also needs to ask for user info without a call type. Sign-in, silent token refresh, account refresh, logout and the error dialogs should compile and behave as before, each wired to the right handler.

Today this activity resolves almost none of its collaborators. It builds MSAL clients with MultipleAccountCallback and MsalInitCallback. It loads accounts through AccountsLoadCallback, AccountsCallback, SignInAccountCallback and LogoutAccountsCallback. It hands dialogs LoginExpiredListener, DefaultErrorListener, ClearEnvironmentListener, UnavailableDialogListener and EmailConfirmListener. None of these line up with the classes the other files declare, such as LoadB2CAccountsCallback, SilentTokenAuthCallback and SilentPolicyTokenDialogListener. The account-details parsing goes through UtilityKt.parseAccountDetails, but that helper is an extension on the claims, so it has to be called as b2cClaims!!.parseAccountDetails(). The view model exposes customerData and refreshAccount, not accountData and fetchAccount. Its accountLoader emits a LoaderStatus, so the check isLoading == true does not compile.

I could bring the old names back as aliases. I would rather point each call site at the class that actually does the work. The names then describe behaviour, for example InteractiveAuthCallback for the interactive token request, EmptyRemoveAccountCallback for the fire-and-forget removal, and DialogDismissListener for the unavailable-feature dialog. Aliases would leave two vocabularies for the same thing. I match each site by what its listener does, not by position: the offline dialog gets the listener that forwards to the OfflineClickListener, and the plain network error dialog gets the one that just dismisses. EmptyRemoveAccountCallback is private to its own file, so I have to widen it to internal before this activity can construct it.

Two calls here use members whose names are unclear, ResourcesCompat.b and snackbar.i. They should be the public getFont and view. getFont returns a nullable Typeface, and the existing code already assumes the font is there, so I assert it with !!. titleString can be null, and Snackbar.make wants a non-null CharSequence, so I fall back to an empty string rather than throwing.

Nullability has to line up across files. SplashActivity gets a proceedAfterSignIn that calls fetchUserInfo with null for the call type, so that parameter becomes UserInfoCallType?. The refresh observer is built from it, so AccountRefreshObserver probably has to take a nullable call type as well, and I still need to check that. LoadB2CAccountsCallback and SilentTokenAuthCallback take nullable event, screen and role strings, because this activity passes values that may be null. For the same reason, SilentPolicyTokenDialogListener's oldEmail becomes nullable to accept primaryContact. In that listener, msalApplication is nullable here, so it needs an explicit assertion.

For the loader, I show the progress dialog only on LoaderStatus.SHOW_LOADER and dismiss on anything else. HIDE_LOADER and any other status then close the spinner rather than leaving it up. The ERROR branch is being dropped from SilentTokenAuthCallback's when, which suggests that status is no longer part of the enum. Comparing against one value keeps this observer indifferent to that. Each fetchUserInfo call still attaches a fresh pair of observers, as the comment there says. I am not changing that here, because the aim is to compile with the same behaviour.

Other files move with this one: SplashActivity switches to getPolicyNameFromAccount, createSilentAuthCallback and startTokenFlow, and Util gains readSecureValue. Any remaining references to the old names elsewhere still need a search. For tests, I would check that the activity shows the progress dialog when accountLoader emits SHOW_LOADER and dismisses it on HIDE_LOADER. I would check that fetchUserInfo calls refreshAccount with the ticketing account id parsed from the claims, and that it accepts a null call type. A null snackbar title should produce an empty message, not a crash. Finally, the unavailable-feature dialog and the session-expired dialog should each reach their intended listener.